The XML feed reader gets nearly everything wrong on real feeds. Namespace prefixes are not recognised, so Dublin Core, Media RSS and iTunes data are lost. Every Atom link is read as "alternate". Authors given as "email (Name)" or "Name <email>" are not reduced to the name, and noreply addresses are kept. Untyped Atom text is treated as XHTML. Entry ids are ignored, and RSS and RDF documents are read the same way. These values are blank string literals throughout the reader. Filling them in should make RSS 2.0, RSS 1.0/0.9 and Atom feeds yield correct titles, links, authors, ids and bodies.

Almost every literal in this reader that should carry meaning is an empty string. The namespace scan tests `k.startsWith("")`, which is always true, so every attribute on the scanned elements is treated as a namespace declaration. `trimEnd(*charArrayOf())` trims nothing, so a declared URI with a trailing slash or hash never matches the table. The table itself, `KNOWN_NS`, has several entries keyed on `""`, and later ones overwrite earlier ones. Dublin Core maps to the empty logical prefix. Media RSS and iTunes cannot be looked up at all. The RSS 1.0 and Netscape 0.9 default namespaces are missing. The fix is to put back `"xmlns:"`, trim `'/'` and `'#'`, and give each URI its real key and logical prefix: dc terms and elements both map to "dc", and the two RDF-family namespaces map to "".

The link readers, `atomLinks` and `links`, read `attr("")`. That is always empty, so `ifEmpty { "alternate" }` labels every link as alternate. Enclosures, self and related links then compete with the article link. Reading `"rel"` fixes both readers. In the same way, the entry id comes from `kidText(el, "")`, so it always falls back to the local link or a synthetic hash. It should read `"id"`, so that stable Atom ids survive and dedupe keeps working when links change.

`person` has three empty regexes. `s` is non-empty by the time they run, so both `matchEntire` calls fail and `matches` is false. As a result, "a@b (Name)" and "Name <a@b>" come through as raw strings, and noreply addresses are never dropped. I am putting back three patterns: address followed by a parenthesised name, name followed by an angle-bracketed address with quotes trimmed, and a bare address. I keep them anchored with `matchEntire` and `matches`, so a plain name is left as it is.

`stripXhtmlPrefix` runs an empty pattern with a `"$1"` replacement. With no group 1, that probably throws or at best does nothing useful. The pattern it needs captures `</?` before a prefixed tag name, so `xhtml:div` becomes `div` while the bracket is kept. In the content-kind check, `type == ""` currently sends untyped constructs to XHTML. It should test `"xhtml"`, so an absent type falls through to the later branches like the spec's default text. Finally, `rss` and `rdf` both pass `""` as the flavour to `readRss`. I am passing `"rss"` and `"rdf"`. I still need to check how `readRss` branches on that argument, since RDF keeps items as siblings of the channel.

I am keeping the table-driven namespace mapping rather than matching on literal prefixes. Feeds use arbitrary prefixes, and keying on the normalised URI is what makes a feed declaring `dcterms:` or `m:` still work. Lowercasing plus trimming the trailing separator covers the common variants. Edge cases to watch: an attribute named exactly `xmlns` has no colon, so it fails `startsWith("xmlns:")` and is skipped, as it should be. In an Atom document the atom namespace still maps to "" through the `atomDoc` check. The first declaration of a prefix wins because of `if (p in map) continue`.

Tests should cover:
- an RSS feed declaring dc, media and itunes with trailing slashes, where creator, thumbnails and durations come through;
- an RSS 1.0 document and a 0.9 document, where items are found;
- an Atom entry with self, enclosure and alternate links, where the alternate one is the item link;
- an Atom `<id>` used as the id;
- the three author forms, plus noreply dropped;
- `type="xhtml"` content with prefixed tags stripped;
- untyped summaries treated as text.